Clean up redundant code that linters flag in a couple of activities. In the billing screen, the code that toggles visibility of the personal, corporate and coupon layouts casts each lookup result to View before calling setVisibility. That cast is unnecessary noise and triggers redundant-cast warnings. The visible behaviour must not change: the same layouts are shown or hidden under the same conditions. The goal is quieter builds and easier reading.

In BillingActivity, the branch that sets up the personal layout and the else branch that sets up the corporate layout look up llPersonal, llCorp and llCoupon with findViewById. Each result is wrapped in a (View) cast before setVisibility is called. findViewById already returns a View, or a generic T extends View on newer SDKs, so the cast does nothing. setVisibility is defined on View, so calling it straight on the lookup result compiles and behaves the same. The casts to TextView on corpLayoutIcon and corpLayoutTitle are different: they are needed for setShadowLayer and setTypeface, so I keep them. The corpKey assignments and the check on CrmData.getBillingType stay as they are. Only the View casts come out.

I'm doing the same kind of tidy-up in VcardDataActivity. There, names is set to null and then assigned from smartSeekFile.seek on the next line, so I fold that into one initialised declaration. The null check after it still works. None of this changes runtime behaviour, so I don't need a new test. A quick manual check that the personal and corporate tabs still show and hide the right layouts, and that the coupon row follows the billing type, is enough.